TextViewlet's accessors have been renamed: the mode checks, the sound/format slot accessors, and the link-to-rectangle mapping. The movie clip placer still calls the old names, so it no longer compiles against the updated viewlet. It needs to use the new accessors, keeping placement, sound and link-fill behaviour exactly as it is. The same goes for the sound-option action and any other callers.

SymbolClip asks the viewlet about itself in several places. It decides whether to place the symbol from settings.isPlacementEnabled() together with isInsideMode() or isBorderMode(). In hasSound it calls findFormatSlot() twice: once as a null check and once to read getSoundSource(). It then requires the movie's leading-pad quality not to be AudioQuality.OFF. When it builds the sound clip it calls findFormatSlot().getSoundSource() again for the MP3 stream. Finally, addFillFrames gets its Hyperlink-to-rectangles map from mapLinksToRects(). Those viewlet methods are now called isKindOne, isBlockKind, getBadge and collectLinkRects. SoundFileOptionAction also moves to getBadge, setBadge and clearBadge. I only have to switch each call to its counterpart, which is a pure rename.

I could cache the result of getBadge() in a local inside hasSound instead of calling it twice. I'll keep the existing shape so the change stays a plain rename. I do still need to check that getBadge() returns the same object findFormatSlot() did and has no side effects. I also need to check that isKindOne and isBlockKind map to inside and border mode respectively, the way the sound action's comments suggest. Otherwise the placement condition could quietly flip. The other callers of the old names still need a search. A test should check three things: placement happens only for those two kinds when placement is enabled; hasSound is false when there is no badge or when the leading pad is OFF; and the link bounds map used for fill frames is unchanged.